The entities that fire projectiles expose a terrain-damage toggle that is misspelled as "Bleak" instead of "Break", in both the setter and the backing field. Rename it so the API reads correctly and the setting's meaning is clear to anyone working on the weapons.

Today `EntityGouge` and `EntityExplosionBullet` each hold a `BleakBlock` flag and expose `setBleakBlock`. The flag decides whether terrain gets destroyed. In the gouge it guards the per-step `Circle` carving. In the bullet it is passed into `Explode`, where it is combined with the mobGriefing rule to choose `BREAK` or `NONE`. The Z gun calls the setter in three places: twice with `true` and once with the `zgun_terrain_damage` config value. The X gun and X shotgun call it with their own config values. The misspelling is in the name only; the behaviour is fine.

I'm renaming the setter to `setBreakBlock` and the fields and `Explode` parameter to `breakBlock`, lower camel case. I'm not keeping a deprecated alias. The callers are probably all internal, so every call site can be updated at the same time. I still need to search the rest of the project for any leftover `setBleakBlock` references. Behaviour must not change, so the existing terrain-damage config toggles should produce the same results as before.